The clearing-item use check describes its inputs wrongly. Its header, comments and parameter names say the item detail belongs to the source and that the integer is a selected slot. In fact the detail is checked against the target's vnum and describes the target, and the integer is the target's window. Anyone reading or calling the method is misled about what to pass. The names and comments should match what the check really uses, with no change in behaviour.

Today canUse takes a PcItemDetail called sourceDetail and an int called selectedSlot. Its first check requires words[3] of that detail to equal target.vnum, and its later checks read from the same detail: word 11 for ACCE, word 9 for change-look. A detail whose word 3 has to equal the target's vnum is the target's detail, not the source's. So the name, the file header ("words in the source's item detail") and the inline comments all describe the wrong item. The integer is compared to 1 for both ACCE and change-look, and it reads as the window the target sits in rather than a slot the user picked. I want to rename these to targetDetail and targetWindow and reword the header and comments to match.

This should be a pure rename. Every comparison, constant and return stays as it is, including the null guards and the rule that a null source falls through as NONE. I could have added a separate source detail parameter, but nothing in the logic reads one, so that would only add confusion. Because Java passes arguments by position, callers compile unchanged. They still need a look to confirm they really pass the target's detail and window; a caller that passes the source's detail would probably be a real bug the new names expose. Existing tests should still pass. A useful test would build a target detail whose word 3 matches the target vnum and one whose word 3 does not, and check accept and reject for both ACCE and change-look.